When a capture is saved, the worker thread that writes the PNG never ends. It sits in its looper forever, so each save leaks a thread. On a failed write, the output stream may also be left open. Each save worker should finish once its work is done, and once any error toast is gone. Streams should always be closed.

Today PngSaveTask opens a FileOutputStream, compresses the bitmap, and closes the stream. It then signals the handler and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, CaptureHelper.saving = false is never reached, and the thread stays alive. If compress throws, the stream is never closed. The looper is probably there because AppUtil.showToast needs a looper on the calling thread. So on success I quit the looper right away, and loop() then returns at once. On failure the toast still needs the looper, so I post a delayed QuitLooperTask for TOAST_TIME. Quitting in a finally would kill the toast too early. The close moves into a finally.

The sibling savers BitmapSaver and PngTextSaveTask need the same fix. PngTextSaveTask also sets saving to true after the loop, where it should set it to false. A test should check that after a failed save, the error toast is shown and the worker is still alive shortly after. Once the main looper has idled past TOAST_TIME, the worker should be gone and saving should be false.